In the daily bonus screen, one name, `second`, means two things. It is a field holding the running chip balance that the collect animation counts up from. It is also the local variable and timer parameter holding the per-tick increment, a quarter of the day's reward. Because the parameter shadows the field inside the timer code, the counting logic is hard to read and easy to break. Clear names are wanted that say what each value is. Nothing else should change: the same amounts are credited, and the timer ticks and adds exactly as it does now.

Today `DailyBonus` has a `private long second` field, and `startTimer(final long oldBalance, final long second)` takes a parameter of the same name. Inside `startTimer`, the code writes `this.second=oldBalance` to seed the field with the pre-reward chips. The anonymous timer task then reads `DailyBonus.this.second` in the UI runnable and updates the field with `DailyBonus.this.second = DailyBonus.this.second+second`. That last expression mixes the field and the captured parameter under one name, and it only works because of the explicit `DailyBonus.this.` qualifier. Both collect paths, the doubled one and the single one, also declare a local `long second=WinChip/4` and pass it in. The name describes neither the balance nor the step, so a reader has to trace the qualifiers to tell them apart.

The fix is a rename with no change in meaning. The field becomes `runningBalance`, because it holds the displayed balance as it climbs from `oldBalance`. The per-tick value becomes `step`, both as the local in each collect path and as the `startTimer` parameter, because it is what gets added each tick. I could keep one name and lean on `this.` qualification, but that is the confusion I want gone. Once the two values have different names, the shadowing disappears and the add line reads plainly as balance plus step. The existing comment in `startTimer` says the field is "reused" as the running balance. I reword it, since the field now simply is the running balance.

Every use has to move together, or the code either stops compiling or quietly binds to the wrong variable. That means the field declaration, the seeding assignment, the read in the UI runnable, the increment on the timer thread, both `WinChip/4` locals, and both `startTimer` calls. The calls pass arguments by position, so only the variable names change there. The inline comments about the tick being a quarter of the base reward still hold. Other classes probably do not touch a private field, but I will search the project for `second` to be sure nothing else depends on it.

Since behaviour must not change, a test should pin down the existing arithmetic. Starting from a known `oldBalance` and a `WinChip` of 500, the step should be 125. After each tick the running balance should be the old balance plus 125 times the tick count. The credited chips should stay at `WinChip` for the single collect and twice that for the doubled path.